This adapter class doesn't compile because it refers to the nested interface `InputStreamConstructor` of `AbstractByteArrayOutputStream` with a dollar sign, both in the import and in the implements list. Java source has to use dot notation for nested types. The class needs to build so it can keep serving as the shared implementation for all of its adapter kinds.

Right now `ApiAdapter` imports and implements `AbstractByteArrayOutputStream$InputStreamConstructor`. The `$` form is the binary name of a nested type, the one that shows up in class files and reflection. It isn't a valid way to name a nested type in Java source. The compiler reads it as a top-level type literally called `AbstractByteArrayOutputStream$InputStreamConstructor` in `org.apache.commons.io.output`, and no such type exists. So both the import and the implements clause fail. The other nested interfaces in the same implements list, such as `XYNumericFunction.Accumulator` and `POIXMLRelation.PackagePartConstructor`, already use dots, so this one reference is simply the odd one out.

The fix is to write `AbstractByteArrayOutputStream.InputStreamConstructor` in both places. I could instead import the nested interface directly and use its simple name in the implements list. Keeping the outer-qualified form matches how the class names its other nested interfaces. This changes no behaviour; it only decides whether the file compiles. Other files may carry the same `$` pattern and still need a look. The check that matters is that the project compiles and that `ApiAdapter` is still accepted wherever an `InputStreamConstructor` is expected.